The Xiaomi ad provider's factory methods and constructor use parameter names that say nothing: a, w, b, t, aid, key. The same goes for some callback parameters in the banner ad and account login code (p1, p2). Anyone reading or extending this code has to trace each call to work out which argument is the activity, the listener, the ad network name or the ad unit id. I want these parameters to carry descriptive names. Behavior must stay exactly the same: Xiaomi requests are still routed to the Xiaomi ad classes, and all other requests still fall through to the base loader.

Today XiaomiAdProvider overrides createInterstitialAd, createBannerAd, createRewardAd and reportNetwork. Each checks whether a string argument equals "xiaomi". If it does, the method builds the matching Xiaomi ad object or, for reportNetwork, returns early. Otherwise it delegates to the AdLoader superclass. The logic is fine, but the arguments are called a, w, b, t and aid, and reportNetwork calls its network string key. That "key" name is misleading because the constructor also takes a key, and there it is really the application id stored in the appId field.

The cause is readability, not correctness. I'm renaming in place: activity, view, listener, network, unitId. reportNetwork's key becomes network, which makes clear it is the same kind of value as the factory methods' t. The constructor's key becomes appId. That name shadows the field, so the assignment has to become this.appId = appId. Leaving it as a bare appId = appId would silently assign the parameter to itself and leave the field unset. That is the one real trap in the rename, and it matters because the field is probably read later when configuring the MIMO SDK.

I'm not touching signatures, types or ordering, and I'm not adding a shared helper for the repeated "xiaomi" check. Java overrides match on types, not parameter names, so callers and the superclass are unaffected. Restructuring the dispatch would be a behavioral change hidden inside a cosmetic one. The x, y, width and height parameters of createBannerAd are already clear, so they stay as they are. The same clean-up applies to the anonymous listeners in XiaomiBannerAd. onBannerAdLoadError, onBannerAdLoaded and onAdRenderFail get error, ads, code and message in place of p1 and p2. finishLoginProcess in XiaomiAccountPay gets account. Every use inside those bodies has to follow the rename.

This is a pure rename, so the key check is that everything compiles and that each old name is replaced everywhere it was used. A test should pin down that the provider's appId field holds the value passed to the constructor. It should also check that a "xiaomi" network yields Xiaomi ad instances, and that any other network string still reaches the superclass implementation.